AssetLoader.loadImageView opens a file stream for each image and never closes it, so every icon load leaks a file handle for the life of the app. The stream should be closed after the image is read, and loading failures should still surface as unchecked errors.

At present loadImageView builds a FileInputStream from appDir, File.separator and the relative URL, and hands it to the Image constructor. It returns an ImageView and never closes the stream. The only thing it catches is FileNotFoundException, which it wraps in a RuntimeException("Error loading icon"). Callers that load many icons therefore keep the descriptors open until garbage collection, if it ever runs. I could add a finally block around the existing null-initialised variable, but that would need a nested try for close(). A try-with-resources is shorter and closes the stream on every path. The Image constructor that takes a stream probably reads it fully before returning, so closing right after should be fine.

With the resource statement in place, the implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Since FileNotFoundException is a subclass, the missing-file case is still wrapped with the same message. A test should check two things: a valid asset still yields an ImageView, and a missing path still throws RuntimeException with the IOException as its cause.